Once the first frame is drawn, the app's one-time start-up work is launched from a job class whose name hides what it does. The start-up steps should run from one clearly named coroutine after the first frame. That order is: saved state and catalog sync, the stored account, then the last room. Naming matters because a separate, similarly named activity-side start-up job also exists.

In DispatchRunnable, after viewModel.finishStartup() returns, two coroutines are launched on the view model's scope through V4.D_2.w. The first is StartupJob and the second is DeferredStartupJob, which waits and then runs the update check. The name StartupJob is easy to confuse with MainActivity.startupJob, the activity-side flow collector that passes the playback flag to the activity. It also does not say that this coroutine runs the first-frame start-up steps. I am launching StartupCoroutine in its place. The steps themselves move into a PlaybackViewModel.startup companion function, run in order: RefreshStateStep, then ApplyMetaStep, then RoomRestoreTask.

The launch point stays where it is. Both coroutines still start only after finishStartup, and DeferredStartupJob keeps its place as the second launch. Other references to the old StartupJob class probably need a look and an update to the new name.

A test should pin down three things. The three steps run once, and in that order. Both launches happen only after finishStartup, once per startup. The deferred update check still follows.